The host data-sync code still logs through an old logging helper with unclear names, while the other task and activity classes are moving to the project's standard Timber logging. The sync code also uses its own names for the receiving-record callbacks, and it builds progress messages by hand instead of using the shared messenger helper. It should log through Timber with the same tags, levels and texts, and its init message should carry the storage configuration it was set up with. Downloads that finish without a URI should also reach post-processing.

Right now every log call in this class is a pair of calls on a helper with unclear names: e_2.a.c(TAG) sets the tag, then e_2.a.d, e, i or w writes the message. This happens in the control job completion handler, the duplicate-messenger branch, the reconfiguration branch, the sync-mode conflict and info messages, the "cancelled?" warning, the cancel-task debug line and the failure path after sending TaskMsgCompleteTask. The sibling share-link, share-host and extend-activity code are all moving to Timber, so this class needs to move too, or it will be the only one still on the old helper.

I'll map each pair one to one: c(TAG) becomes Timber.tag(TAG), and d, e, i and w become the Timber methods of the same names. The message strings and levels stay exactly as they are, and so does the exception passed in the "complete task" error. I'll keep the two-statement form here rather than chaining Timber.tag(TAG).d(...) as the share host does. Both forms work because Timber's tag applies to the next log call on the same thread, and the two statements always run back to back. Keeping the two-statement form keeps this change mechanical.

The init message from configuration is a bare object today, so the control loop has no record of the storage setup that triggered it. I want it to carry dirName, authority and syncMode. The handler's branch then matches on the new message type and still prunes unreachable messengers as before. The configuration logic itself stays as it is: if storeFileHelper is already initialized, a second call only logs "Reconfiguration Unimplemented", and only the first dirName and authority take effect. The message type is defined elsewhere, so the new declaration and any other senders or matchers still need a look.

DataSyncRecord is getting clearer parameter names: receivingTask, onUpdateProgress, onDownloaded and onCancelDownload. The download callback now takes a nullable Uri. Passing it straight to storeFileHelper.postProcess means that function must accept Uri?. I need to check that it handles a missing URI sensibly rather than assuming a stored file exists. The progress lambda and the cancel lambda keep their current behavior: reportProgress is called only when the messenger is non-null, and cancelReceiving is called with the serial.

The top-level reportProgress currently builds a Message itself. It sets what to HOST2CLIENT_MSG_ID_PROGRESS, arg1 to the task serial and arg2 to the progress bound, puts the percentage under BUNDLE_KEY_PROGRESS, and recycles the message if the send fails. I'll replace that body with a call to a Messenger.reportProgress extension so that the host-to-client progress format lives in one place. The two-argument function stays as a thin wrapper because other callers probably use it. Before relying on the extension, I need to confirm that it sets the same what, arg1, arg2 and bundle key, and that it still catches a failed send and recycles the message. A dead client must not throw into the progress callback.

Tests should pin down several things. The message a client receives from reportProgress needs the same what, serial, bound and percentage as before, and a messenger that throws on send must not propagate an exception. After configuration, the channel should receive an init message carrying the given dirName, authority and sync mode, and stale messengers should still be pruned. A download completing with a null URI should reach postProcess without a crash. If practical, a test could also plant a Timber tree to check that the "dup messenger" and mode-conflict lines still carry the host-data-sync tag at error level.